The notification screen configures its action bar and checks its pull-to-refresh state through unclear single-letter method calls such as G, D, v, u and k. That makes the code hard to read and review. It should use the libraries' descriptive method names, and its behaviour must not change.

In onCreate the activity checks that the support action bar is not null. It then calls G with R.string.notification_title and passes true to D, v and u. When the notification data string is valid, it calls swipeRefresh.k() and, if that is true, calls setRefreshing(false). The calls line up with setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled and isRefreshing. The other activities get the same renaming, so the names stay consistent across the project. I keep the same order, arguments, null check and isValidString guard, so only readability changes.

Some remaining single-letter calls elsewhere, and comments that still mention swipeRefresh.k(), probably need a look. A test should check three things. The screen shows the notification title with a working up arrow. A valid response stops an active refresh spinner. An invalid string leaves the list, the empty view and the spinner as they are.